The cabinet revoke screen and the fragment nested in it call the AndroidX fragment library through short, unclear names such as q_2, f0(), i(), S1, b, w, V0, U(), s0 and X(), not through the library's public API. The code cannot be read or checked against the framework. The view-creation override may also not be hooked into the fragment lifecycle the way the author meant. Every call here should use the standard public fragment API, with no change in behaviour, so that the screen builds against the normal library and can be maintained like the rest of the app.

When not every cabinet is checked, the activity builds a transaction through this.f0().i() and creates an UnDeployCabinetFragment. It hands the fragment a bundle with "vmCode", "cabinetsInfo" and "checkedlist" via S1. It then calls b with maintain_undeploy_cabinet_frame, then w, then i on the transaction. If every cabinet is checked, it calls resetVmCabinet instead. Inside the fragment, U() supplies the context for CabinetApi, CabinetListAdapter and every Toast, and is also what gets finished. s0 fetches the tip string, X() returns the arguments in onCreate, and V0 carries @Override and inflates the layout.

None of these names says what it does, and one letter means different things depending on the receiver. On the manager, i() opens a transaction. On the transaction, i() ends it. I map each call to the public API it stands for. f0() becomes getSupportFragmentManager(), the manager's i() becomes beginTransaction(), S1 becomes setArguments, b becomes add and w becomes show. The transaction's closing i() becomes commit(). V0 becomes onCreateView, s0 becomes getString, X() becomes getArguments(), and U() becomes requireActivity(). The import changes from q_2 to FragmentTransaction to match.

I keep this to a strict one-for-one rename. A helper that hides the transaction steps, or other cleanup folded in, would make it hard to confirm that behaviour is unchanged. For U() I pick requireActivity() over getActivity(). Every call site uses the result straight away: it builds an API object or adapter, shows a toast or calls finish(). A null would only fail later with a less clear error, while requireActivity() fails at the point of use. I end the transaction with plain commit(), so the operations are the same ones, in the same order, as before.

Several details have to survive the rename. The bundle keys must stay exactly as they are, including the lowercase "checkedlist", because onCreate reads them back by name. The comment there refers to S1, so I update it to say setArguments. The success handler still finishes the host activity only when the URL contains "/cli/new_remove_cabinets", and an open-box success still does nothing here. The onErrorMessage toast keeps LENGTH_SHORT. Whether a network response can arrive after the fragment has detached still needs a look, because requireActivity() would throw at that point.

Other screens use the same unclear names and should change in the same sweep, so the build stays consistent. DeployCabinetActivity uses X(), U() and d0(), and NTaskActivity uses U(), m0(), V0 and d2. NTaskStepActivity uses j_2, q_2 and G0() on its manager, which becomes popBackStack(). The same sweep moves some imports: ActionIntents now comes from app.intent, and MapStore comes from app.http.store and takes two type parameters. The rest of the project still needs checking for leftover short names in base classes such as BaseFragment.

A test should launch the activity with only some cabinets selected. It should then assert that an UnDeployCabinetFragment sits in maintain_undeploy_cabinet_frame and is shown, and that its arguments carry vmCode, cabinetsInfo and checkedlist. It should also check that onCreateView really runs, by looking for the maintain_revoke_tip text and the populated grid. With every cabinet selected, no fragment should be added. A successful remove response should show the success toast and finish the activity, and a successful open-box response should leave the activity running.